In the level-up routine, the experience threshold is read from the level table through a bare column index 0. Every other column in that table is read through a named column constant. This makes the threshold lookup hard to read and easy to get wrong if the table layout changes. The threshold should be read the same way as the other per-level values, and level-up behaviour should stay exactly as it is.

applyLevelUps prints the actor's exp next to the threshold for its current level. It then loops while stats[0] is below 60 and exp is at least the threshold. Each pass adds HP, energy, defence and speed gains and subtracts the threshold from exp. The level then increments, and if exp goes negative it is clamped to 0. The gains already come through named columns such as hpGainColumn and energyGainColumn. The threshold alone uses a hard-coded 0, and it does so in three places: the debug print, the loop condition and the subtraction. Those three have to stay in agreement, or the loop could test one value and subtract another.

I'll read all three through a single named column, thresholdColumn, kept next to the other column constants. That constant probably doesn't exist yet, so I'll declare it with value 0 and check how it sits beside the others. I'm not reordering the table or wrapping the lookup in a helper, because that would reach beyond this method. A test should pin down the multi-level example from the comment. At level 3 with threshold 100, level 4 with threshold 120, and 250 exp, the actor should end at level 5 with 30 exp. The cap at 60 should still hold.